When a connected thermometer goes out of range or powers off, the app drops the link for good. It shows no link-loss notice and never reconnects when the device comes back. The battery level is also not kept up to date. Devices should stay connected across a temporary loss, the user should be told when it happens, and battery changes should keep arriving.

Right now connect() enqueues manager.connect(device).retry(2, 100).useAutoConnect(false). That is a direct connection attempt. If the device drops, the library treats it as a plain disconnect, with nothing to recover from. Turning autoConnect on makes the library keep the link. It then reports a drop as a link loss and reconnects by itself when the device is back in range. This is better than writing our own reconnect loop in the service. I keep the retry(2, 100) settings as they are. Direct connects are usually faster on first pairing. Whether the slower initial autoConnect is acceptable here still needs a look.

The link-loss callback in ChooseDeviceActivity should also show the existing link-loss dialog with the device address. In ProximityManager, after indications are enabled, I read the battery level and enable its notifications. The doc comments on connect() and shouldEnableBatteryLevelNotifications need updating to match. A test should check that losing range raises the dialog and leads to reconnection, and that battery values keep arriving through onBatteryValueReceived.